The view-holder helpers `showView` and `hideView` read backwards at every call site. In this product row, the sold-out overlay, the low-stock text, the mark image and the tag row are each shown by calling `hideView` and hidden by calling `showView`. Other adapters follow the same inverted convention. It works today, but every new binder has to remember the inversion, and a comment elsewhere even documents it. The helpers should mean what their names say, and all callers should read naturally. What users see on screen must not change.

The current binder treats stock in three ways. At zero, it calls `hideView` on `productSoldout` and `showView` on `lowStockTips`. From 1 to 50, it calls `hideView` on `lowStockTips` and sets the red-spanned low-stock string. Any other value, including negatives, calls `showView` on `lowStockTips`. The mark image and `ll_tag` use the same pattern: `hideView` in the branch that has content, `showView` in the empty branch. The comments say stock 1 to 50 shows the low-stock text, so the callers rely on the helpers doing the opposite of their names. `ProductItemAdapter`'s doc comment states this outright. I intend to make the helpers do what they say and flip every caller in the same change. Flipping only some callers would make visibility wrong on screen.

The alternative is to keep the helpers as they are and swap callers to raw `setVisibility`, as `PanicBuyOneProductItem` does now. That leaves a trap for every future caller, so I would rather fix the names and move that class onto the helpers too. `PanicBuyOneProductItem` currently uses `View.GONE` for its hidden state. I still need to check whether the corrected `hideView` sets GONE or INVISIBLE, because a difference would change that row's layout. The helper itself and any further callers, such as the folder and flash-sale adapters and others not yet checked, must all flip together. I should search the whole project for `showView` and `hideView`.

Rows are recycled, so every branch has to set both states explicitly. Each view needs an assignment on both the content path and the empty path, and I will keep that true for all four views. `keepFirstChild` must still run before `ll_tag` is shown.

A test should bind this item with stock set to 0, 1, 50, 51 and a negative value. It should check that the sold-out overlay appears only at 0 and the low-stock text only between 1 and 50. It should also cover an empty versus a non-empty mark list, a null or empty tag list versus one with tags, and rebinding a recycled row from one state to the other.